Calls to the shared helper object go through a second name that only forwards to it. Its own comment says it exists because callers use the holder name from the shrunk build. Code in the content lambdas, screens and sections says `ButtonLayouts.materialize(...)` or `ButtonLayouts.ErrorCard(...)` when the real class is `AppSupport`. A reader sees two names for one thing and has to find the alias to learn they are the same. I want every caller to use the real class name and the alias gone, with behaviour unchanged. Then the code reads directly and searching for a helper finds every use.

In this lambda class, every branch that emits a layout node does the same steps. It casts the composer, reads `compoundKeyHash` and `currentCompositionLocalMap()`, materializes a modifier, and opens the node with `startReusableNode`. The materialize call is written as `ButtonLayouts.materialize(composer, ...)`, or `ButtonLayouts.materialize(currentComposer, ...)` in the outer helpers. Its argument is `Modifier.INSTANCE`, `fill`, `background` or `padded`, depending on the branch. `ButtonLayouts` is only a typealias to `AppSupport`. The comment on that alias explains it keeps callers on the shrunk build's holder name. So each of these calls already lands on `AppSupport`'s companion `materialize`. The indirection changes no behaviour. It only hides where the helper lives.

I think the alias should be removed, not kept, and that is the whole cause of the work. Keeping it would save the call-site edits, but readers would still face two names for one class. Some companion extensions, such as `AppSupport.Companion.fontFamily`, are declared on the real name and called through the alias. That mismatch makes searches miss callers. Removing the typealias means every file that still names `ButtonLayouts` as an identifier stops compiling. So the rename has to reach every caller in the same change, not only this file.

In this class, each `ButtonLayouts.materialize` becomes `AppSupport.materialize` with the same arguments. That covers both the `modifier` locals in the nested content branches and the `materialized: Dimens` locals in the outer helpers. Nothing else around them changes. The `startReusableNode` / `createNode` / `useNode` sequence stays as it is, and the comment about closing with the matching `end(true)` stays untouched. I won't touch the node factory or the measure policy calls either. This is a pure rename of the receiver.

Other files need the same edit with their own member names. `ManageEventsContent` calls `EventAttendeesSection`. The kind-3 branch in `ComposeContentLambda13` calls `ErrorCard`. Further callers include `TextActionContent.Content`, `NotificationSettingRow`, `wrapWithComposer`, `materializeModifier`, `fontFamily`, and the accommodation and transport sections in `PackageCardLambda`. Comments that name `ButtonLayouts` as a class should change too. These are the note in the screens file, the `fontFamily` doc, and the header saying callers keep `ButtonLayouts.X(...)`. Each should read `AppSupport`, mentioning `ButtonLayouts.kt` only where it means the file. The file name is not an identifier, so references to it as a file can stay. I still need to check the rest of the project for any remaining `ButtonLayouts.` receivers, including imports that named the alias directly.

One edge case deserves care. Some of these members are companion extensions declared in other files, not members of `AppSupport` itself. Through the alias they resolved against `AppSupport.Companion`. Called as `AppSupport.X`, they resolve the same way, because the extension receiver is unchanged. Overload choice between `materialize`, `materializeModifier` and `wrapWithComposer` is also unaffected, since I keep each call's name and arguments. Another point to watch: if any file declared its own `ButtonLayouts` symbol rather than using the alias, the rename could silently point at a different target. A search for declarations under that name should rule this out.

For verification, the main check is that the whole project compiles with the typealias gone and no `ButtonLayouts` identifier is left. Beyond that, existing composition tests or screenshots should show the same node tree as before. A layout using `fill` or `padded` should keep its size, and the reusable-node path should still reuse nodes on recomposition. Every call goes to the same function, so any difference would point to a wrong resolution rather than a logic change.